The banner category screen crashes, or misbehaves, when it is attached to a host that implements the banner-category callbacks but not the pagination ones. The attach check and its error message also name the wrong contract. The fragment should require exactly the listener it actually uses. Separately, the empty-state method's parameter name reads as the opposite of what it does, which invites wrong calls.

In onAttach, the fragment checks whether the context is a PaginationListener, and the exception message mentions ProductsAdapterListener. It then casts the context to BannerCategoryListener and stores it in listener2. So a host that implements BannerCategoryListener but not PaginationListener is rejected, while a host that implements only PaginationListener passes the check and then fails on the cast with a ClassCastException. I'll make the instanceof check test BannerCategoryListener, which is the type being cast, and make the message name that interface. The PaginationListener import then has no remaining use, so I'll drop it. Hosts that relied on the old check still need a look to confirm they implement BannerCategoryListener.

updateEmptyState hides rlEmptyState when its argument is true, so the parameter actually means "has products." I'll rename it to hasProducts and keep the logic unchanged. Callers probably already pass the product-present value, but they should be checked. A test should attach the fragment to a host that implements only BannerCategoryListener and expect no exception. A second test should confirm that passing true hides the empty state.